The lesson screens read question data through casts at every use: the first subject of a MiddleSubsBean is cast to WorksBean, and each answer option is cast to optionsBean before its text or id is read. The single-choice fragment does this, and so do several sibling fragments and the expand adapter. The casts clutter the code. They also hide the real element types, so a wrongly typed entry only fails at the point of display. I want these collections to carry their real element types, so screens read option text, ids, practiceId and requirement directly. What users see and the callback values must not change.

Right now PartDanXuanFragment casts `data.subjectList[0]` to WorksBean in setData. It casts it again when it reports `practiceId` through onOptionEnd after the 1000 ms delay. It also casts each entry of `choose` to optionsBean to fill tvChoose1 to tvChoose3, and tvChoose4 when there are more than three options. The casts are only needed because the element types of these lists are probably not declared precisely enough on the bean side. The fix belongs there. Once `subjectList` and the option lists are typed as WorksBean and optionsBean, every call site can drop its cast.

I could instead keep the casts or turn them into safe `as?` casts. Safe casts would quietly show empty text or send a null id for bad data, which is worse than failing. Plain casts keep the noise and keep the type mismatch something that only shows up at runtime. Typing the collections moves the check to parsing and compile time.

Behaviour has to stay exactly as it is. The first three option texts are still written unconditionally, so a list with fewer than three entries still throws on indexing. Exactly three options hides rlChoose4. More than three fills tvChoose4 from `choose[3]` and makes the row visible again, since the view may still be hidden from an earlier question. Only the first subject is used, and `mMiddleData.subjectList[0].practiceId` must still be the same object that setData stored in mData. The WorksBean import stays because mData is probably declared with that type. The optionsBean import becomes unused here and goes.

The same cleanup is needed in Proview10Fragment, PictureProviewFragment, TingLiFragment8Proview, PartJieFragment, PartTingli4ProviewFragment and Expand1Adapter. Any other reader of these bean lists still needs a look so nothing keeps a now-redundant cast. A test should parse a sample payload and check that its elements come back as WorksBean and optionsBean. It should also check that a three-option item hides the fourth row, that a four-option item shows it with the right text, and that onOptionEnd receives the first subject's practiceId.